The VK integration has three user-facing bugs. First, when the app starts without network, the startup token check fails and the SDK logs the player out and reports an external logout, even though VK never rejected the token. The session should survive offline starts and end only when VK actually rejects the token. Second, avatar requests ignore the width and height the caller asks for and return the original bitmap. Third, game requests send the title instead of the message text the player wrote.

The error callback of the startup token check currently treats every failure the same. It calls logout() and then notifyExternalLogout(). A network failure lands in the same onError as a real rejection, so an offline restart wipes a valid session. The only place the code learns that VK considers the token bad is onTokenExpired in the VKTokenExpiredHandler, so I'll record a rejection there in a new boolean field. onError will then log out and notify only when that field is set, and otherwise leave the token in place.

One thing still needs a look: whether the expired handler always fires before onError for the same request. If it can fire after, a rejection would be missed on that run. Also, onTokenExpired already calls notifyExternalLogout itself. When the flag is set, onError notifies again, so I should check whether notifyExternalLogout guards against that, probably through pendingExternalLogout.

The test should restart the instance with VK offline and assert that the external-logout callback is never called. It should then restart online and assert isLoggedIn() is still true.

For avatars, I'll scale the bitmap with Bitmap.createScaledBitmap when both width and height are positive. Otherwise I return it unchanged, which covers callers that pass zero to mean original size. The scaling happens before the hop to the UI thread, so it runs off the main thread.

In sendGameRequest, RqGameRequest receives title where message belongs. I'll pass message instead. The existing test passed an empty message and put the text in the title, so it has to swap the arguments and still expect "Come and play" to reach the friend. The test for sending to a non-friend should still get error code 55.